When a video render fails in the audio-change screen, the app just stops waiting and leaves the loading overlay on screen forever, with no message. The user is stuck and can't tell what went wrong. Failure should clear the overlay and say the video could not be created. Also, tapping the "Video Created" notification should open the finished video itself, not the app's main screen.

The polling runnable in AudioChangeActivity checks Create_video_audio_Service.video_fail and, on failure, only calls handler.removeCallbacks(this). The overlay (loadingLayout) stays visible, and its progress text stops updating, so the screen looks frozen. I'll hide loadingLayout in that branch and show a short Toast, "Video could not be created". I'm not starting another activity or finishing, because the user should stay in the editor and be able to try again. The quality dialog probably stays open for that retry, so back first closes it and then leaves. A test should check that the overlay is GONE, that the latest toast has that text, that no activity was started and that the activity isn't finishing. It should also confirm that back presses still exit.

For the notification sent when the app is in the background, the tap intent currently targets MainThread. I'll point it at PlayVideo and add a "path" extra holding outputMyvideoAudio. I'll keep share_path, delete and server as they are, since the player probably reads those. The test should pin the intent's component class and check that "path" matches the saved output.